When route filtering in RouteRandomLoadBalance leaves no invoker, select returns null instead of failing clearly. Callers then hit an obscure failure further down. It should raise a proper Dubbo RPC error that says no provider is available after filtering, naming the service and method.

Today RouteRandomLoadBalance filters the candidate invokers and then checks filteredList. When filteredList is empty, it deliberately returns null rather than falling back to the unfiltered list. Returning null hands the problem to whatever cluster code consumes the selection. That code probably fails in a generic way that hides the real cause, which is that the routing rules excluded every provider. I want to keep refusing the unfiltered list, since bypassing the exclusion rules would defeat them. Instead of null, I throw an RpcException with the NO_INVOKER_AVAILABLE_AFTER_FILTER code, and the message includes url.getServiceKey() and invocation.getMethodName(). Using that code lets callers test isNoInvokerAvailableAfterFilter(), the same check the router path already satisfies. That keeps the two paths consistent.

This needs the RpcException import. The test should cover the case where the router is disabled and only the load balance is active. Exclusion rules that cover every host should then make the balanced service call throw an RpcException, and isNoInvokerAvailableAfterFilter() should be true. The existing assertions for the routed service and the plain bean should still hold.